In the self-check report list screens, the state view that shows "no data" and "no network" is held in a field called bleAddCarListError. That name fits a BLE add-car list, not a self-check report list, and it does not match the layout id it is bound to (self_check_report_list_error). Anyone reading or changing how errors and empty states are shown here is misled about what the field is. The field should carry a name that says what it is on this screen. The screen's behaviour should stay exactly the same.

Right now SelfCheckReportListActivity keeps its PbStateView in a field named bleAddCarListError. The field is bound in the view setup to R.id.self_check_report_list_error and given the bg_store_no_data placeholder image. In initData it gets an IOnStateViewRefresh whose refreshForNoData calls requestData(true). In the request callbacks it is used to hide every state view first and then show either the no-data view or the no-network view. The code works. The problem is only the name, which points to some other feature's list and does not match the id or the screen it lives on.

I plan a plain rename to selfCheckReportListError, which matches the layout id it is bound to. I could have picked something shorter like stateView or errorView. Reusing the view id's wording, though, keeps the field easy to find by search and ties the field to its XML view at a glance. Since it is a private field and every use is inside this class, the rename cannot reach other classes. Every reference has to move with it: the findViewById assignment, setPlaceImg, setOnStateViewRefresh, hideAllView in the success path, the three setNoDataShow calls there (null response, a page that ends up with an empty adapter, and the other empty branch), and the setNoNetWorkShow / setNoDataShow choice in the failure path. I will not touch the logic. The comments about hiding all views first and about load-more being turned off on an empty page stay as they are.

SelfCheckReportListForGActivity has the same misleading field name and the same set of uses: setup, retry listener, hideAllView, the empty-data branches, and the network-error branch. I will rename it there as well so the two screens read alike. Otherwise the mismatch would simply move to the sibling class. Beyond these two, any other class that reuses this pattern probably still needs a look, though I am not changing anything past these two activities.

The main risk in a rename like this is missing one reference, which the compiler will catch because the old field will no longer exist. A second, quieter risk is renaming into a name that shadows a local variable or another field. I need to check that nothing else in either class is already called selfCheckReportListError.

There is no behaviour to test in a new way. Existing checks should still pass: the error view is found by the same id, an empty or null response shows the no-data view, a network failure shows the no-network view, and retrying from the state view requests data again. A build that compiles plus a quick manual run through the empty and offline states on both screens is enough to confirm nothing moved.